The declaration-merge helper has a few readability problems. An id read from a DynamicObject carries a redundant cast, and two loop bounds named formEntry and dynamicEntry read like entries rather than row counts. I want these cleaned up so the merge code is easier to follow and review, with no change in how declarations are merged or matched.

When collecting declaration ids, the loop casts the result of d.getLong("id") to long before storing it in a long. I need to confirm that getLong already returns a primitive long. If it does, the cast adds nothing and only suggests a conversion happens there. In the method that writes back to the parent view, the row counts from parentModel.getEntryRowCount(to) and model.getEntryRowCount("yem_matchinfo") are stored in formEntry and dynamicEntry. Those names make them look like entry objects or identifiers, which is confusing next to entryId and declentryId in the same loops. Renaming them to formEntryCount and dynamicEntryCount states what they hold.

This is purely local, so nothing outside these two spots needs to change. The loop bounds keep the same strict less-than comparisons, and every read and write stays the same. The existing comment points out that yem_declarationgoods is read as a row id while the count comes from the to entry. That mismatch needs its own look rather than being folded into a rename. Any existing merge tests should pass unchanged. A quick check that the match-info rows and yem_swine_id values come out the same as before is enough.